On startup the app writes the raw Android ID, advertising ID and IMEI into the log. These are persistent device identifiers and should not end up in logs. Startup logging should still say whether each identifier could be obtained, but never the values themselves.

Inside the Runnable in Gym4LessApp, the code reads Settings.Secure.ANDROID_ID, the advertising ID from AdvertisingIdClient, and TelephonyManager.getDeviceId(). It passes each raw value to LogUtil.info. Anything that can read the logs therefore gets stable identifiers tied to the device and the user. That diagnostic output is useful only for confirming that the lookups work, so I will log a boolean per identifier, meaning "available" when the value is non-null.

I could drop the log lines entirely, or log masked or hashed values. But a boolean keeps the diagnostic signal and leaks nothing. A hash would still act as a stable identifier across log files.

I keep the current control flow. The advertising ID lookup stays inside its try/catch, so a failure still goes to LogUtil.warn. If getAdvertisingIdInfo returns null, calling getId() now throws, just as it did before, and that is caught the same way. The getDeviceId() call itself does not change, including any permission failure it can raise. A test should check that the captured log output contains "available: true/false" and no identifier string.